SquareActivity hands six numbered callback classes, ActivityCallbackOne through ActivityCallbackSix, to its filter calls. Each is used once, and the names say nothing about what the callback does, so readers have to open each class to find out. The wanted outcome is one callback with a name that says what it does, shared across all six filter calls, with the same behaviour as before.

Today the activity passes a different numbered callback to each filter call. ActivityCallbackFour goes to the initial applyFilter after setBlurBackground. In switchStyle, ActivityCallbackOne, Two, Three, Five and Six go to applyFilterMode for modes 2, 5, 3, 4 and 1, as currentStyle moves through STYLE_1, STYLE_2, STYLE_3, STYLE_4 and STYLE_0. ActivityCallbackOne's own doc says it only hides the activity's processing indicator. It holds the SquareActivity it is given. The numbering points to copy-paste, not to different behaviour, but I still need to check that each of the other five does exactly the same thing before I merge them. If any one does more, that call site has to keep its own callback.

Keeping six classes with better names would still leave duplicates. So I am renaming ActivityCallbackOne to HideProcessingCallback, which says what it does. Every call site then builds a new HideProcessingCallback(this), and the now-unused numbered classes are deleted. I also need to search the project for any other references to the old names. A test or manual check should confirm two things. The processing indicator is hidden once the initial filter finishes. It is also hidden after every branch of switchStyle. The border drawable and currentStyle updates should behave exactly as before.